The option-type comparisons in the chance-selection handler don't build against the option model. Call sites read the numeric option type under mixed names: `value` here and in ItemChanceModel, `type` in KindArray and SelectPresenter. Every caller should read the type's number the same way, and picking Correct, Error or N/A should keep working as before.

This handler switches on `selectItemChanceModel.chanceType`. ERROR opens ChanceSelectActivity for a result, passing all the item's chances. CORRECT and NA both unpick every chance, clear `othersChances` and hide `llChancePoints`. The branch labels read `OptionModel.OptionType.X.value`, but the option model being introduced defines OptionType with `code` and `color`, where CORRECT is 1, ERROR is 2 and NA is 3. So `value` no longer resolves. The same drift shows elsewhere: ItemChanceModel uses `.value`, and KindArray and SelectPresenter use `.type`.

I'm settling on `code` as the one name and updating every caller. I don't want alias properties that keep both spellings alive. The branch bodies stay exactly as they are, so only the constants they match against change. Any other file that still says `.value` or `.type` on OptionType needs a look too. A test should check that chance types 1, 2 and 3 still reach the Correct, Error and N/A behaviour. It should also check that `isNotAvailable()` still recognises the N/A entry.